The result screen's user name handling is messy. The name is held in a mutable state that is never meaningfully changed, and it is reassigned to itself after a re-roll. This reads like a bug. The code should make clear that the name is fixed for the screen while the behaviour stays the same.

In ResultActivity, userName is a `var` backed by rememberSaveable and seeded from the "userName" intent extra, with "" as the fallback. The only write to it is `userName = userName` inside the re-roll success path. That sits next to the real updates to khodamName, khodamImageUrl and khodamRarity. The self-assignment does nothing and misleads readers. It suggests the name may change across re-rolls, and it keeps userName writable for no reason. I make it a `val` delegate and drop the self-assignment. I keep rememberSaveable rather than switching to a plain local read from the intent, so the state-holding shape stays the same as its neighbours. While I'm in this block, I inline the temporary `anotherIntent` in onIdentityCardClickCallback into a single startActivity call with the same IdentityCardActivity.newIntent arguments.

MainContent has a similar leftover: a `username` read through handler.getKey inside the "Terawang saya!" ActionButton. It seems to be unused there, so I remove it too. Nothing should change in behaviour. A test should check that the name from the intent, or "" when the extra is absent, still reaches the identity card intent after a re-roll that decrements ubahCounter.